After signing in through the login screen, the projects list stays on its empty state. The account's projects only show up once the user opens the sync screen and starts a sync there, and nothing on the projects list itself can fetch them. A user who has just logged in sees no projects and has no obvious way to get them. The projects screen should offer a refresh that brings in the account's projects, including when the sync screen was never opened. It should also make it visible when the device is offline and a refresh cannot run yet.

Today ProjectsScreen.content builds a Scaffold whose TopAppBar holds only the title. The list below it comes from ProjectsViewModel's uiState, filtered by the search query, and falls back to the empty state when nothing matches. Projects only reach local storage through a sync, and apart from the tracking detail's refresh the user can start one only from the profile's sync screen, with "sync now" or the periodic switch. So a fresh login through the login screen leaves the list empty until the user finds that screen.

I want a refresh action in the projects top bar. The simplest option the code suggests is to have ProjectsViewModel fetch projects directly. I would rather reuse SyncWorker.trigger, as the tracking detail's refresh already does. That enqueues the unique "btp_sync_now" work with its network constraint, so a tap while offline is kept and runs once a network appears, and there is only one path that talks to the server. Because the work waits for a network, the screen should also say when there is none. I'll track the default network with a ConnectivityManager callback inside produceState, seed it from activeNetwork, unregister it in awaitDispose, and show the offline label in the top bar's actions whenever it is false. The icon button needs a content description so it can be found by its accessible label. The string for that label and the work-testing dependency probably need a look.

The test is the tricky part. Robolectric leaves out the system's part, so the network constraint on the sync work would never be met. I'll log in through the real screen against the stub server, with the preference store first given the server's base address. Then I'll open projects and wait for the empty state. Only after that do I swap in a test WorkManager, built through WorkManagerTestInitHelper with a SynchronousExecutor. This order works because the button calls WorkManager.getInstance(context) at click time, so the tap lands on the test instance. I'll wait until "btp_sync_now" has a work info, then mark its constraints met through the test driver.

Edge cases: the unique work might not be enqueued yet when I query it, so I poll before calling single(). The empty state has to be awaited before the swap, so that login-time work isn't caught in the new manager. The projects have to actually render, not just exist in semantics. To check that, I'll use GraphicsMode NATIVE, assert that "Entrepôt Zone Nord" has a width above zero, and save a root capture to target/projects-screen.png so the screen can be looked at.

What the test should pin down: a login through the screen, with no visit to the sync screen, followed by the projects refresh, enqueues the sync-now work. Once that work may run, both "Résidence Les Acacias" and "Entrepôt Zone Nord" appear on the projects list. I'll also extend the class comment to describe this scenario next to the existing sync screen ones.